ParkDatabase.getDatabase can hand out more than one database instance when several threads call it at the same moment before anything is cached. Each caller should get the same single instance no matter how the calls race, so nothing ends up with a separate Room database. The test should prove this under real contention, not just through back-to-back calls on one thread.

getDatabase returns INSTANCE when it is set. Otherwise it enters synchronized(this) and builds a new Room database unconditionally. That makes the lock useless for first-time callers. Several threads can all see a null INSTANCE, then queue on the monitor, and each one builds its own database once it gets in. The fix is the usual double-checked pattern: read INSTANCE again inside the synchronized block and build only if it is still null. I'm keeping the lock and the application-context note as they are, and only adding the inner check. INSTANCE should already be @Volatile for this to be sound, so I'll confirm that.

The existing test only checks that two calls in a row on one thread return the same object, and it can't catch the race. I'll reset the private INSTANCE field to null through reflection. Then eight parallel workers on new threads meet at a CyclicBarrier so they all enter getDatabase together. The test collects the distinct results and asserts they come to exactly one element, the same database a later call returns. The rest of the test keeps using that database. The assertSame import is no longer needed.